The Block API is inconsistent. The "flag" state is called flagged, constrained or collapsed depending on the caller, and the owning timeline is reached through getTimeline, getOwner or getSequence. The toggle-flag action should use the one agreed name for each concept, so callers stay consistent and the code compiles against the unified Block.

ToggleFlagAction currently flips the state with setFlagged(!isFlagged()), reports it through isFlagged, and reaches the owning TimelineGroup through getTimeline. That TimelineGroup is used both to notify DocumentManager after the toggle and to refuse toggling the first and last blocks. Other callers already treat the same state as isPinned. The move listener uses it where it checked isConstrained, and TimelineGroup uses it where it checked isCollapsed. ItemCounter and ProximitySpacingRule also reach the group via getGroup instead of getOwner or getSequence. So this action has to switch to setPinned, isPinned and getGroup, or it will no longer compile.

The behaviour should stay the same: toggle, notify the group, keep the first/last guard, and return false when there is no block. A test should pin down that toggling a middle block flips isPinned and sends one update notification for its group. It should also check that the first and last blocks of the group cannot be toggled. The remaining Block callers probably still need a check for the old names.